The history header's continue button decides whether it is enabled using its own check that Codex is enabled for a registered project. That check can disagree with the unavailable reason shown just above the button. The button should be disabled exactly when an unavailable reason is displayed, so the two always agree.

Today `enabled` in `HistoryHeaderContent` needs a label, a content factory, no send in progress (`mainViewModel.sending`), no replay loading, a non-null `agent` and `agent.enabledAgents.codex`. The header also shows an `unavailableReason` above the button. Because the button reaches its own verdict from `agent`, it can probably be live while a reason is on screen, or dead with no reason shown. I want the button to follow `unavailableReason == null` directly and to keep the label, factory, sending and loading checks as they are.

This works only if `unavailableReason` is null whenever `agent` is missing or Codex is off. Otherwise that case loses its gate, so I still need to look at where the reason is computed. The comment above `enabled` has to change to describe the new rule. A test should set a non-null reason with Codex enabled and expect the button disabled. It should also confirm that a null reason, together with the other conditions holding, leaves the button enabled.